The article detail screen's test covers the route, channel, praise count, comments, the comment dialog, praise and collect, and the text size, but nothing checks what happens when a reader taps a picture inside the article page. That tap should open the article's pictures full size, starting at the one that was tapped, with a position counter such as "2" of "/3". The test should prove this behaviour (job 10), so that a broken link between the page and the big-picture screen gets caught instead of slipping through unnoticed.

Right now NewsNormalDetailActivityTest opens an article by its route. It lets the page take the article and answer, then checks that the comments show, that 写评论 opens IPushCommentsDialog, and that the signed-in actions and text size reach their targets. The page talks to the app through a JavaScript bridge. When the page calls a handler named "images" with a list of picture URLs and an index, the app should probably start NewsBigActivity. The test never exercises that call, so job 10 goes unchecked.

I want to act as the page without running real JavaScript, so I'll drive the bridge the way it sees page messages: a "yy://return/_fetchQueue/" URL passed to the WebView client's shouldOverrideUrlLoading. The payload is a URL-encoded JSON array of messages, each with a handlerName and a data string. I'll put this in a small helper, pageCalls, which gets the WebView from the existing page(article) helper, builds the payload and asserts the client consumed the URL. It then calls AppHost.settle(300) so any posted work runs. Calling the activity's handler directly would skip the parsing and routing I actually want covered.

The list value is itself a JSON array string of quoted URLs, which is probably how the page sends it. I'll point all three entries at the test server's img/launch.png so the images resolve. Index 1 should show "2" and "/3", which pins both the start position and the count. I'll use AppHost.followNext(article) to confirm the next screen is NewsBigActivity, check its shown texts, and finish it before the comment-dialog checks so those still run against the article. The class doc gets a clause describing job 10.